The identity filter uses a misspelled local variable, `enrty`, for the "不限" placeholder entry. This makes the code harder to read and to search. It should be spelled correctly, along with similarly misleading names across the filter views, and behavior must not change.

When there are user identity categories, `IdentityFilterView` builds a "不限" sub-type entry with `type_id` 0. It puts that entry first in `mIdentities` and then walks the categories. The entry lives in a local named `enrty`, which is a typo. Because it is only a local, renaming it to `entry` changes nothing else. The ordering, the condition on a non-empty category list, and the skipping of categories with `show_type` 0 or null `sub_types` all stay as they are.

This belongs to a wider naming cleanup in the related filter views, so I am doing them together rather than one at a time. In `LocationFilterView`, `mCurrentCountry` and `mCountAdapter` become "county" names. In `CategoryFilterView`, `order` becomes `product` and `resource` becomes `index`. Other files get parameter renames as well, and in `CategoryView` the outdated comment about shadowing goes. No behavior changes, so no new test is needed. A compile check and the existing filter tests should be enough.